CustomAlertDialog has too many entry points for what is really one operation: show an alert whose title and message both come from string resource IDs, with a UiAction and three button flags. Call sites use different names for it, which makes the API hard to learn and easy to misuse. There should be one clearly named way to do this, used consistently everywhere.

In DriveSyncHelper.showSyncError, each failing SyncResult (Error, WrongVersion, ErrorInit, ErrorGeneral) calls CustomAlertDialog.showAlert. Each call passes the activity, R.string.label_error, a message resource ID, the caller's uiAction, and the flags true, false, false. Other call sites make calls with the same shape under different names: showMessage, showQuestion, showInfo, showTextRes, and a plain show. The variety seems to come from naming drift, not from different behaviour, so I'll fold them into one method named for what it takes, showByResources. The form that takes a message string, such as showText, gets its own name, showWithDescription. That keeps overloads from hiding which argument type a caller meant.

In this file the change is only the method name. Each branch still gets its own message resource, the uiAction passes through unchanged, and the flags stay true, false, false. A SyncResult that matches none of the branches still shows nothing. I still need to check every remaining caller of the old names across the project so that none is left behind. A test should check that each of the four error states opens a dialog with label_error as the title and the expected message resource.